MainActivity builds a fresh API client every time it talks to the backend: once when requesting the token at startup and again on each data fetch. The activity should reuse a single client for its lifetime, so network setup isn't repeated on every request.

Right now onCreate calls ApiService.create().getToken() and fetchData calls ApiService.create().getData(AppConfig.token). Each call goes through the factory, so every request gets its own service instance. Depending on what create() does, and that still needs a look, it probably rebuilds the HTTP client and converters each time. That is wasteful, and it means any shared state such as a connection pool or interceptors is not shared between the token call and the data call. I'll hold one instance in a private final field on MainActivity, initialized at declaration, and route both calls through it.

I'm not making it a global singleton inside ApiService. That would touch another file and change lifetime semantics for other callers. Keeping it per activity is the smaller step. The field initializer runs before onCreate, so the client is ready when getToken is enqueued. The callbacks and the token flow stay the same. A test should confirm that the token and data requests both still go through and that create() is called once per activity.